When a podcast has no title, author, endpoint or image URL, opening its episodes screen can put the literal text "null" into the route. The episode screen then shows or uses "null" as if it were real data. Missing values should arrive as empty strings.

In PodcastNavigation, the pending-navigation branch builds the PODCAST_EPISODES route by passing podcast.value!!.title, author, endpoint and imageUrl straight into Uri.encode. If any of those is null, Uri.encode probably returns null, and Kotlin string interpolation writes "null" into the query. The destination would then read "null" as the title, author, endpoint or image. The description already goes through Jsoup first, so I leave its handling here as it is. It probably still needs a look, because some of the other call sites guard it with ?: "" and this one does not.

The fix is to default each of the four fields to "" with the elvis operator before encoding. Empty is what the destination should already treat as "no value", and it matches how the description is handled elsewhere. The id and numberOfItems stay as they are. The same route is built in PodcastFollowNavigateAction, PodcastEpisodesNavigation, PodcastCategoryClickAction, PodcastClick and PodcastCategoriesViewModel, so all of them need the same defaults to behave the same way. A test should navigate with a podcast whose title, author, endpoint and imageUrl are null, and check that those parameters are empty, not "null".